A movie's details page shows its title and overview but not how long the film runs. It should also show the length, formatted like 1:30:00 for a ninety-minute film. Separately, the sort sheet for a media list cannot order by release date. Add a "Released (newest first)" order so that, for example, a 2021 film appears above a 2019 one. Both matter when choosing what to watch: runtime helps decide whether there is time for it, and newest-first makes recent additions easy to find.

Today the details test only waits for the title and the overview text, so nothing checks that a duration exists. I need a duration view on the details screen filled from the movie's length. I will format it as hours, minutes and seconds, so a ninety-minute fixture reads "1:30:00". That means the hour is not zero-padded, while minutes and seconds are. The loader probably fills the details asynchronously, so the test must wait for the text rather than read it at once. I am renaming the test to movieDetailsShowTitleLengthAndOverview so its name says what it now covers. Items with no known length still need a look: the view should probably stay empty rather than show "0:00:00".

For sorting, the sheet already offers orders, and the existing test clicks the first one to reorder a list. I will add a release-date order as a new entry. It sits at adapter position 3, so the test clicks that holder after waiting for it to bind. The order sorts newest first, so descending by release date. Items without a release date need a defined place, probably last, so the order stays stable. The sort itself probably happens on the NAS or in the paged source, which still needs checking, along with any string resources for the label.

The new test opens the known category and first confirms the default order, Night Train then Paper Kites. It then opens the sort sheet, found by its "sort" tag, picks the release entry, and waits for Paper Kites (2021) to come before Night Train (2019). Reversing a two-item list proves the order really changed rather than staying at the default.